The register and reset sign-in tests each spell out the same seven-step SMS flow: type the phone, tap send code, wait for the code, type it, type password and confirmation, then submit. The two copies have already drifted. The reset test waits only for the code to arrive, while the register test also waits for the send-code button to turn disabled. I want one shared flow used by both tests, with the stricter wait. Then the tests read clearly, stay in step, and any later fix to the flow lands in one place.

In SignInTest, registerWithSmsCodeCreatesAccount and resetNeedsMatchingPasswordsThenChangesIt each open their activity and then inline the same sequence: type et_Phone, click tv_SendCode, waitFor a code from s_World.smsCode, type it into et_Code, fill et_Password and et_ConfirmPassword, and click layout_Register. Both then assert the confirm-password toast and retype the confirmation. The only real difference is the wait. Register waits for the code and for tv_SendCode to be disabled. Reset waits only for the code, so it can type while the send request is still settling.

I'll add a private static helper in the test class that takes the activity, phone, password and confirmation and runs that sequence, using the stricter wait. Its parameter type is NetworkActivity, the common type I take both RegisterActivity and ResetActivity to share; that still needs a check when compiling. Keeping the activity as a parameter, rather than opening it inside the helper, lets each test keep its own open call and Intent, and its own follow-up steps after the first submit. The helper covers only the shared prefix. The tail differs per test: register goes on to create an account, reset to change the password. So the tail stays inline. The values move unchanged: "13700000000", "pw1" and "pw2" for register, and "13800000000", "newpw" and "other" for reset.

The one behaviour change is that the reset test now also waits for tv_SendCode to become disabled. That is probably true for ResetActivity as well, since it shares the same send-code view, but I still need to check it. If the button never disables there, waitFor would hang or time out. No production code changes. Afterwards, both tests should still show the mismatch toast on the first submit and then succeed once the confirmation matches, which is exactly what they assert now.